Several dialogs in the voice-live screens are sized with bare -1 and -2 values when they are built. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written with the named Android layout constants so the intent is readable, without changing how any dialog looks.

In this activity, the exit-live dialog and the open-fans dialog are both built through the BaseDialog constructor. That constructor takes a layout, a width, a height and a gravity, and both calls pass -1 and -2 with Gravity.CENTER. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialogs span the width and wrap their content in height. Nothing is broken. The literals just hide that intent, and a stray wrong number would be easy to miss. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so behaviour doesn't change. The exitState reset and the isFinishing() guard stay as they are.

The same cleanup is going into AlbumOperationDialog, EditLiveLabelDialog and AddMusicActivity. Those use the WindowManager and LinearLayout constants that fit their context. Here ViewGroup's constants fit better, since BaseDialog's parameters are generic sizes. This file probably needs a ViewGroup import if it lacks one. No test is needed beyond checking that both dialogs still show full-width and centered.